The SIM detail screen's setup code is hard to read because many local variable names don't describe what they hold. Examples: a TextView for the airplane-mode description called `critique`, a TelephonyManager called `medium`, `telMan` or `teleMan`, a value read via "getSubscriberId" stored in `deviceId`, and the phone type stored in `number`. This misleads anyone maintaining the IMEI, subscriber id, modem count and phone type logic. The local names should say what each value is, and they should be consistent throughout this method. What the screen displays must not change.

Right now `onCreateView` builds the SIM status view and a list of `InfoItem` rows. Along the way it declares many short-lived locals whose names have nothing to do with their contents. In the airplane-mode branch, the TextView `binding.simStatus.airplaneModeDescription` is held in `critique`. In the IMEI section, the TelephonyManager from `collector.getTelephonyManager()` is called `medium`, and the string from `getDeviceId(slotIndex)` or `SystemPropertyReader.readProperty(..., "getDeviceId", ...)` is called `property`. The worst case comes a bit later. The result of reading "getSubscriberId" is stored in a variable named `deviceId` and then passed into the "Subscriber Id" row. Anyone reading quickly would think the device id is being shown as the subscriber id.

The same TelephonyManager lookup also goes by different names in different places: `telMan` for the network country ISO, `telMan` and `teleMan` in the supported and active modem count blocks. The parsed "getPhoneType" value is just `number`. None of this is a bug, but it makes the version-branching code harder to check. The API differences between Q, O, M and R are already what a reviewer has to concentrate on.

My plan is a rename-only cleanup with no restructuring. `critique` becomes `description`. Every TelephonyManager local becomes `telephonyManager`. `property` becomes `deviceId`, since it really is the device id. The subscriber-id value becomes `subscriberId`, and `number` becomes `phoneType`. I considered pulling the repeated `collector.getTelephonyManager()` calls into one method-level variable, since the code clearly invites it. I'm not doing that here. Each call sits in a different SDK branch, and hoisting it changes when the getter runs. That would be a behavioural change hidden inside a readability pass. Using the same name in each block already gets most of the clarity.

Java scoping is the main thing to watch, because a local may not shadow another local in an enclosing scope. The new `deviceId` lives only inside the else block of the IMEI section, and the later `subscriberId` sits in its own `if` block, so reusing `deviceId` earlier doesn't collide with anything. The several `telephonyManager` declarations are all in sibling branches. I still need to check that `onCreateView` has no method-level local already named `telephonyManager`, `description`, `deviceId`, `subscriberId` or `phoneType`. I also need to check for fields with those names: shadowing a field compiles, but it would bring back the confusion I'm trying to remove.

Nothing else should have to change. These are all method locals, so no other file refers to them. The expressions stay exactly as they are: the null checks, the ternaries, the `Integer` to `TelephonyManager.PHONE_TYPE_*` comparisons, and the row labels such as "Subscriber Id", "Network Country Iso" and "Device Phone Type". I'll rename every use inside each block, including the chained `setVisibility(View.VISIBLE)` call on the description view and all five `phoneType` comparisons. A missed use would either fail to compile or, worse, resolve to a different variable of the same name.

Since the output is meant to be identical, a test should pin down that the list passed to `adapter.submitList(items)` has the same rows, labels and values as before for a given collector state. In particular, the "Subscriber Id" row must still carry the "getSubscriberId" result, and the "Device Phone Type" row must still map the parsed type to the same strings. The airplane-mode description must still be set and made visible. If no such test exists, compiling plus a manual look at the detail screen on a pre-Q and a Q-or-later device is the minimum check.